RemoveWatermarkActivity pulls its R class from an unrelated library package (androidx.media) instead of the app's own, and it reads its stored per-screen value through a class that no longer matches the helper other screens use. It should use the app's resources and the same shared lookup as the other activities, so it builds and behaves consistently.

Right now RemoveWatermarkActivity imports androidx.media.R, which is not this app's resource class. Its layout and view ids are raw integers (2131492959, 2131296866), so the wrong R probably only matters wherever else in the file R is referenced. It also reads a value keyed by "RemoveWatermarkActivity" with default DEFAULT_VALUE through app.file.RemoteConfig.target. The sibling activities are moving that same per-screen lookup to app.file.PermissionChecker, and AudioTrackActivity calls PermissionChecker.target with the same signature. So I point the import at com.velbedor.duck.R, as MobileLoginActivity does, and swap the helper for PermissionChecker. I keep the call, the key and the default unchanged.

I am not converting the numeric ids to R.id or R.layout names here. That is a separate cleanup, and those numbers must keep matching the generated resources. Whether RemoteConfig still has callers, or should go away, needs a check across the project. The selected value is never used again in onCreate, so behaviour shouldn't change. A test should confirm the screen still inflates and that the stored value under the same key is still read.